The test class for ProductSchemaService only exercises the product list read through PRODUCTLIST_CHAIN. The two other catalogue reads the service offers, saleable hardware through Saleable_Product and stock levels through Get_Stock_Level, have no tests against the in-JVM Coherence caches. A regression in which devices count as saleable, or in how stock levels are looked up by product ID, would go unnoticed. I want tests that pin down both behaviours against real cache contents, and a class comment that names all three chains it covers.

At present ProductSchemaServiceTest seeds ProductCache through ProductSchemaCacheClient.put and checks what ProductSchemaService returns for the product list chain, comparing sorted "id:class" strings. The class comment names only PRODUCTLIST_CHAIN. The service also offers getSaleableHardwareProducts and getStockLevel, and nothing covers them, so I am adding tests and widening the comment to name PRODUCTLIST_CHAIN, Saleable_Product and Get_Stock_Level.

For saleable hardware, the rule I want to pin down is this. A product qualifies when it is a device product, its ProductAvailability is not sales-expired, and it can be sold either for retention (sellableRet) or for acquisition (eservOrderEligible). I will add a small helper, device, that builds a Handset through the existing product helper, sets those flags, attaches a ProductAvailability, and puts it in ProductCache. The five fixtures each isolate one condition. 3001 is retention-only and 3002 is acquisition-only, and both should qualify. 3003 is not a device. 3004 is sales-expired. 3005 is sellable on neither path. The expected result is exactly [3001, 3002], collected into a TreeSet so that cache iteration order does not matter. I use fresh IDs in the 3000 range so these entries do not collide with the 2001/2002 products the existing test puts in the same cache. If the service's filter differs from this, for example by requiring both sellable flags, the test will show it. I still need to confirm the real filter matches before I trust the expectation.

For stock levels, I need to check that the service reads ProductStockLevelCache by key for the IDs it is given. A stock helper puts ProductStockLevel entries, with quantity and a preOrderable flag, into that cache. I then ask for "3102", "3101", "3102" and "3109". That list has an out-of-order request, a duplicate and an ID with no cache entry. The assertions check that the returned product IDs are exactly 3101 and 3102, so 3103, which is stored but not asked for, must not appear, and neither must the missing 3109. They also check that quantities and the pre-order flag survive the round trip. 3102 has zero quantity but is pre-orderable, which confirms that a zero-stock entry is still returned rather than filtered out. Because I collect the results into a map, a duplicate in the returned list would not fail the test. That is acceptable, since the contract I care about is which levels come back and what they contain.

There is no production code to change. ProductStockLevel comes from the productStockLevel package, and ProductAvailability from productcatalog, so both need imports. The java.util types (Map, HashMap, Arrays, Set, TreeSet) and assertTrue also need to be imported, and I need to check whether the file already has them. Both caches also need to exist in this JVM's Coherence configuration, which I should verify.